The poll details dialog no longer builds because the poll view model now exposes the poll with the user's custom answer through a getter method, not a property. The dialog must keep returning that poll under "KEY_POLL" in its "KEY_RESULT" fragment result, so callers still get the user's typed answer after bank ID connection or a delayed open.

Today the dialog reads viewModel.pollWithCustomAnswer as a property in three places. The first is the bank ID branch, which logs "poll_bank_id" and sends "connect_bank_id" as true. The other two send "KEY_IS_OPEN_POLL_WITH_DELAY" as true before routing on. The view model now offers this value as getPollWithCustomAnswer(). Similar accessor reshaping is happening across the project: a viewModel property replaces getViewModel(), a bounds property replaces getBounds(), and statusBarIconColor becomes a method. The dialog has to follow the view model's new shape, and the simplest fix is to call the method at each of the three sites. I don't want to add a local property or wrapper in the fragment that would hide the view model's API.

Calling the method also reads the value when the result is set, so the bundle should still hold whatever custom answer the user has entered at that point. The keys and routing stay exactly as they are. Other readers of pollWithCustomAnswer probably need the same update, so I'll search for them. A test should check three things. The bank ID path's result holds "KEY_POLL" with the custom answer and "connect_bank_id" true. Both delayed-open paths carry "KEY_IS_OPEN_POLL_WITH_DELAY" true along with the same poll.